The pattern-reading code in PatternLanguageReader is hard to read and raises compiler warnings. When it looks up tasks by name, it builds an empty anonymous subclass of Task as the lookup probe, which serves no clear purpose and may be a hazard if equality ever checks the exact class. The port lookups use index variables named pIndex, pIndex1, pIndex2 and pIndex3, which do not say which list they belong to. One Class reference is a raw type. I want this cleaned up so the code is clearer and builds without warnings, with parsing behaviour unchanged.

In the property-setting loop, the task's class is held in a raw Class variable. It is used only to look up setters reflectively, so the type parameter does not matter. Making it Class<?> removes the raw-type warning without changing what the reflection does.

The task lookups in the port-attachment code and the binding code each build a probe with new Task(workflow, name) followed by an empty anonymous body. The comment above the first lookup says the search relies on Task.equals matching this probe. An anonymous subclass adds nothing: it overrides no method, and it creates an extra synthetic class for each call site. If Task.equals compares getClass(), the probe would never match a real task, so a plain instance is the more reliable probe either way. I still need to open Task.equals and confirm it compares by name (and perhaps workflow) and not by exact class. If it compares by exact class, the current lookups are already broken and this change fixes them. If not, behaviour is identical. Task must be concrete for a plain new Task(...) to compile. Since no other file is changing, I am assuming that holds, and the build will tell me if it does not.

I could instead add a find-by-name helper on the workflow or loop over tasks comparing getName(). That would also fix the unknown-name case, where indexOf gives -1 and get then throws. But it is a larger change that touches other files, and the comments describe the throw as current behaviour. I am keeping this a local cleanup. I will not change how a missing task or a malformed inner name (no dot, so data[1] is out of bounds) is handled.

The port index variables get names that say which list they search. In both places, pIndex becomes inputIndex and pIndex1 becomes outputIndex. In the outer-binding part, inputPorts1, outputPorts1, pIndex2 and pIndex3 become outerInputPorts, outerOutputPorts, outerInputIndex and outerOutputIndex. These names also make the existing semantics easier to follow. A port name present in both lists is attached to the pattern on both sides. For bindings, the output match wins for the inner port because it is set last. The same last-write ordering applies to the outer port between the workflow's input and output lists. I am keeping every condition as >= 0 and the input-then-output order exactly as it is, because that order decides which port wins.

The renames are all local to method bodies, so nothing else in the project refers to them. Class<?> is a local variable too. The only thing reaching past this file is the probe type passed to indexOf, and that depends on Task, InputPort and OutputPort equality, which I am not changing.

Tests should pin down behaviour, not structure. Reading a pattern that references a task by name should find that exact Task instance and attach the named input or output port. A port name present in both input and output lists should be added to both sides. A binding whose inner name matches both an input and an output port should end up with the output port as its inner port. An outer name should resolve against the workflow's own ports with the same output-wins ordering. An unknown task name should still throw as it does today, so the cleanup does not quietly change error handling.